On the in-app web page screen, choosing "保存" for an image does nothing: the routine that should download the picture and put it in the gallery is empty, so users see no saved photo. The screen also leans on unclear helpers and store fields for its storage-permission check, offline fallback and error exit, which makes it hard to tell whether these paths behave correctly. Images saved from web pages should actually be downloaded and stored. The permission, offline-agreement, version-check and exit paths should keep working as before, expressed in plainly named calls that other screens share.

Right now `WebActivity.init` reads the "url" extra, calls `closePage()` when it is blank, and sets up the status bar through `setStatusBar(inWhite = true)`. When there is no network it falls back to the bundled privacy page, but only if the url equals `AppSwitchStore.cachedTextI`. The version check calls `viewModel.versionResult()`, and the `taskCode` observer hands off to `viewModel.downloadImage`. The real defect is at the bottom: `saveImageToGallery` is a `withContext(Dispatchers.IO)` block with nothing inside, and `launchPageLoad` calls it, so the save option in the image dialog asks for permission and then does no work.

I plan to fix the save path by making `saveImageToGallery` run the shared web-image download job and return the `File?` it produces. `launchPageLoad` will hand the url to the shared save task, which probably also deals with feedback to the user. I'm reusing existing task types instead of writing OkHttp code inline here. The class already has an `httpClient` that nothing in it uses, and those tasks probably need it and the activity's `url` and `viewModel`. So I'll make `httpClient`, `viewModel`, `saveImageToGallery` and `launchPageLoad` public, and drop the `getViewModel()` wrapper. Any callers of `getViewModel()` still need a look so they read the property directly.

In the file chooser, the storage check currently goes through `e0.Y0`, whose meaning is unclear. I'll write it as `ContextCompat.checkSelfPermission(..., READ_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED`. I'm reading the old negated call as "not granted", and that reading has to be confirmed. The deny-counter field becomes `AppSwitchStore.readStorageDeniedCount`, the offline comparison uses `AppSwitchStore.agreementUrl`, and the fallback branch calls `showPermissionDialog()`. For a blank url the screen calls `exitOnDataError()`, the same exit the new crop screen uses when its own extras are missing. The status bar goes through `BaseActivity.initImmersionBar`. The version check and the task-code download move to `WebVersionCoroutine` and the static `PersonalInfoViewModel.downloadPersonalInfo`.

Each of these other-file names needs checking. `AppSwitchStore` must expose those fields. `BaseActivity` must offer `exitOnDataError`, `showPermissionDialog`, `initImmersionBar` and a `permissionHelper` property. The stray `e.t.e0` import must go.

The companion's save dialog will call `PermissionHelper.requestPermissionImpl` with `activity.permissionHelper` in place of `requestPermission` with `activity.permissionHost()`. I'm passing `null, 64` at the end, which looks like the explicit default-argument form; that signature needs confirming.

Edge cases to cover:
- When the download fails, `saveImageToGallery` returns null, and the shared save task must not crash on that.
- A blank url must still return straight after exiting.
- Offline, any url other than the agreement url still loads nothing, which matches current behaviour.
- If storage permission is denied, the chooser still returns false after either starting the explanation activity or showing the dialog.

Tests should pin down four things. A blank url exits without configuring the web view. With no connection, the agreement url loads the asset page. Once permission is granted, saving a reachable image url produces a file in the gallery. And with READ_EXTERNAL_STORAGE not granted and a zero deny count, the file chooser routes to the permission explanation screen.